Signed-in members who are not employees can open the Pacific shop tab, but nothing checks what they get there. They should see the "Product empty" state instead of the employee products, and the visit must not sign them out.

The employee case is already covered. A test signs in and opens the shop, expects "Ginseng Cream" in the view, and checks that a request went to the online-products/pacific endpoint. The non-employee path is not pinned down. Elsewhere a server rejection is handled as a token failure: the token dialog appears and is_login is cleared. If a non-employee's product request is rejected in a similar way, or the empty result goes through the same path, opening the tab probably ends their session. That would be much worse than an empty list. I still need to look at how the shop fragment and the token handling treat this response before I change anything.

The new test signs in as member 1001 with the employee flag false and opens pacificShop. It asserts three things: "Product empty" is shown, "Ginseng Cream" is absent, and the is_login preference is still true afterwards. The last check matters most, because a blank screen from a dropped session could otherwise pass as the empty state. It needs assertFalse imported alongside assertTrue. Using the same product as the employee test makes the absence check meaningful.